The test launcher grants the location and foreground-service permissions inline, hard-coding the list the user would grant at the app's prompts. Other test code probably needs the same grants. The wanted outcome is one shared place defining what the simulated user grants, so the launcher and other tests cannot drift apart.

Right now the launcher in gov.fenrodor.policevts calls shadowOf(app).grantPermissions with ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and FOREGROUND_SERVICE before it resolves the launch intent and the activity class. That list stands for what a user accepts at the app's prompts, but it is written only here. Any other harness that wants the same state would have to copy it, and a copy goes stale the next time the app's prompts change. I'm moving the grant behind a TestHost.grantLocation() helper and calling that from the launcher. Changing the list in the launcher alone would still leave each caller with its own version.

The call stays at the same point, after RuntimeEnvironment.getApplication() and before the activity starts, so permissions are in place before any onCreate checks them. The android.Manifest import is no longer used here. TestHost is in another file that this change does not touch, so I still need to check that grantLocation exists there, grants these same four permissions, and acts on the application that getApplication returns. A test should then assert that the app holds these four permissions as granted once the launcher has run.